The loops that parse JSON result arrays across the app name each array element `notifyObjJson`. That name has nothing to do with service, user, bank or report records. It misleads readers, so the loop variables should get neutral, accurate names. Behaviour must not change.

In `AadharPayNewFragment`, the service-state loop walks the "result" array with a post-increment while loop. Each pass reads the element into `notifyObjJson` and copies its service_id, name and status into fields. Only the last entry then drives the AEPS check. The variable name suggests notification parsing, which is wrong here. The same name appears in the matching loops in the login, OTP, withdraw, beneficiary, history, report and bank list screens, with `cast` for the array in the beneficiary, history, report and bank list ones. I will rename the element to `itemJson` everywhere, and the array to `results` where it was called `cast`, so every site reads the same.

This is a pure rename. I am not touching the loop shape or the way `i++` indexes. I am also leaving the last-entry-wins logic alone, even though the comment points it out. Changing that would alter behaviour and belongs in separate work. The other copies in files I have not opened still need a search to catch any stragglers. A compile check is the main test, and the existing AEPS active/inactive paths should behave as before.